Submitting a report breaks when the user types a "#" or "&" in the description. The text is pasted into the request query as is, so everything after a "#" is lost and an "&" splits the text into extra parameters. The rest of the report, including the "block this user" choice, does not reach the server. Also, a failed submission leaves the loading indicator on screen. And removing a picked photo while the other photos are still waiting to upload can crash the app or mark the wrong photo. Reports should go through intact, failures should clear the loading state, and photo removal should never crash.

Right now the submit path in ReportActivity builds the request by appending to a StringBuffer: type, id, reason, the EditText content, the black flag, and then one more info parameter for every uploaded image address. The text from editReportContent goes in raw. A "#" is read as the start of a fragment, so the rest of the URL, including black and the image infos, is dropped. An "&" starts a new parameter, so part of the user's words becomes junk keys. The server gets a cut-down report, and the block choice is silently lost.

The fix is to percent-encode each free-text value before it goes in. I'm going with android.net.Uri.encode rather than URLEncoder. It needs no charset argument or checked exception, and it encodes spaces as %20 instead of "+", which is the right form for a query the server decodes normally. I'll encode the description (it needs a toString() first, since getText() returns an Editable) and the id from the intent. The server-returned image addresses also get encoded, because they are URLs and may carry their own "?" or "&". reportType is appended as is, and so is black, which is always "1" or "0". reportReason also stays as is. It is probably a fixed code, but it still needs a look.

Second, the onError callback of the report subscription only shows the error toast. The loading indicator started for the submit is never dismissed, so the screen looks stuck. Calling hideLoading() there fixes it.

Third is the upload race. Each queued PhotoUpThread stores only an int index, and in run() and in both callbacks it calls list_data.get(index) again. The comment on list_data says the adapter shares that same list. If the user deletes a photo while tasks are queued or running, the indexes shift. A thread then uploads or marks the wrong item, or throws IndexOutOfBoundsException on a background thread, which kills the app. I'll resolve the ImageUpBean once, in setTask, when the index is still valid, and keep it in a field. From then on the thread works only on that object. I considered passing the bean in place of the index, but setTask's signature is used by the queuing loop. Taking the bean inside setTask keeps that call site as it is. I'll keep the index field for now, in case anything else reads it; that needs a check. The comments on list_data, on the queuing loop and on the thread class need updating, because they now describe index binding.

Edge cases: a thread whose photo was removed still finishes and sets status and info on a bean that is no longer in the list. That is harmless, because the submit loop reads only list_data, so the removed photo's address is not sent. Status values stay as they are: 0 pending, 1 uploaded with info, -1 failed. The timeout handling keyed on task.isResult and task.isTimeOut does not change.

Tests should pin both behaviors. One signs in two users, starts the activity with the other user's id, types content containing "#" and "&", turns on the block switch, and submits. It expects the success toast, and then checks through memberIndex that the user is actually blacked. That last check proves the black parameter survived the encoding. The other installs a default uncaught-exception handler that records throwables. It picks three pictures through the selector, removes one while the rest are pending, and lets the uploads run. It asserts that nothing was recorded and restores the previous handler afterwards.